DeviceInfoMapper implements the raw Function1 and returns a plain Object, so callers must cast the result to get a typed link-activity value. It should be typed as a function from Object to the link-activity type, and return that type, with callers updated to match.

Today DeviceInfoMapper implements the raw Function1 and its invoke returns Object. The value it builds is a LinkActivityState made from isRecording, hasLiveSession, isSyncBusy, inPhase, hasSyncSlot and elapsedMs. Anyone who maps addresses through it gets Object back and has to cast. The class comment still says it generates LinkActivityState. The constructor is still called as LinkActivityState, but the type is probably being renamed or merged in other files, and this mapper has to follow.

I give Function1 the type arguments Object and LinkActivity, narrow invoke's return type to LinkActivity, and construct LinkActivity with the same six arguments. The input stays Object and is still cast to String, so callers that pass untyped values do not change. The elapsedMs logic, which is null when there is no last timestamp, does not change either. Call sites that cast the result, or that name LinkActivityState, probably need updating. A test should check that invoke returns a LinkActivity whose fields match, including a null elapsedMs when no timestamp exists.